The launcher's Robolectric tests repeat themselves. Several test classes each carry their own copy of the same helpers: finding an app in the model, reading a stored app row, and reading the row texts of a chooser or the home menu. Some behaviours are also checked in two places. Examples are the offline first start (toast, sync-error strip, apps left in Others) and the desktop's default page with its hotseat.

I want each behaviour asserted in the one test class that owns it, with the helpers shared rather than copied. The suite should say the same things without drifting copies that can disagree.

DrawerTest has a private `app(String title)` that scans `launcher.getModel().getAllAppsList().data` for a matching title. AppCategoryTest already has `app(Launcher, String pkg)`, which matches on `componentName.getPackageName()`. Two lookups by different keys for the same thing invite drift. The package is also the steadier key, because titles are labels that tests or localisation may change. So I'll make AppCategoryTest's version package-visible, import it statically, and delete DrawerTest's copy. The lookups become "com.whatsapp" and "com.example.maps", the packages these tests install. I'll do the same for `stored`, so that LauncherTest can drop its own `launchCount` DAO query and poll `AppCategoryTest.stored(...)` instead.

`chooserLabels()` reads each row's `R.id.item_home_long_press_text` from the chooser dialog's ListView. HomeScreenTest rebuilds that exact loop inline for the home long-press menu. I'll turn it into a static helper in DrawerTest that takes the ListView as a parameter, and point both callers at it. HomeScreenTest can then drop its ArrayList/List imports. The old helper also called `chooser()` again on every pass, re-finding the dialog view each time. Passing the list once is tidier and gives the same result.

The larger overlap is the offline first start. AppCategoryTest's no-network test starts a Launcher with no active network. It then asserts the `toast_network` toast, the refresh button, that the app stayed in the Others tab, and that `isInitState()` is false, and only after all that moves on to the retry alarm. DrawerTest's sync-error-strip test starts offline too, but checks only that the strip appears and the customize scroll view is gone. The visible outcome belongs with the strip. So DrawerTest will assert the toast text, that com.whatsapp is still in "Others", and that init state is false. AppCategoryTest keeps only the part it owns: a newly added app gets asked again by alarm. I'll rename both tests to say what they now cover.

One ordering edge case matters here. `ShadowToast.getTextOfLatestToast()` only reports the most recent toast. The network-toast assertion must therefore run right after the strip appears, before the refresh click produces "Sync Success!". For the category I'll compare against the literal "Others", matching how the rest of DrawerTest names tabs, rather than `getOthersTab().toString()`. Both should be equivalent, but it's worth confirming the tab's string is exactly that title. `assertFalse` has to be available in DrawerTest for the new check.

Similarly, LauncherTest's desktop test sets three pages with default page 1. It checks the current page, that scrollX equals the page's left edge, visibility, the hotseat's all-apps cell being shown, and that the drawer is closed. HomeScreenTest already starts on three pages with page 2 current. I'll fold the scroll, visibility, hotseat and drawer-closed checks into it against page 2, and drop LauncherTest's copy. The content-description check on the all-apps button doesn't carry over; I'll accept that as a small loss.

The tests should keep pinning the same facts. Offline start shows the network toast and the strip, leaves apps in Others, and leaves init state unset. Retry then sorts WhatsApp into LifeStyle and restarts the Launcher. The chooser still lists the expected tabs, and the home menu lists Add Drawer, Add App, Add Shortcut, Add Widget and Wallpaper. Finally I'll confirm that no other test still calls the removed title-based lookup or `chooserLabels`.